Several Robolectric test classes each keep their own identical private helper for reading a TextView's text by view id. Every new test class copies it again, and the copies can drift apart. Tests should share one helper for reading view text.

Right now HomeCardTest, HomeScreenTest, JunkResultTest and JunkScanTest each define a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). The bodies are identical. There is already a shared test helper class, Browse, which HomePromptsTest uses for Browse.tap. That makes Browse the natural home for a static text helper, better than a new base class that every test would have to extend. Each file can then statically import Browse.text, so call sites like text(home, R.id.tv_local) stay unchanged.

In HomeCardTest, the import of android.widget.TextView is then unused and can go. Activity is still needed by cardBack. In the other files I still need to check which imports are now dead: HomeScreenTest drops TextView too, and JunkScanTest probably still uses TextView or Activity elsewhere. Browse.text has to keep exactly the same behaviour, including the cast, so that no assertion changes. The existing assertions then act as the test for it.